The TV app's UI scale setting (compact, normal, large) has no test proving it changes how big the interface is drawn. We need coverage confirming that each option switches the screen density so the UI targets a matching design width. Without it, a regression in the setting could silently ship.

Today the test class for the main activity only checks navigation and back-key behaviour. Nothing checks that the player.tv.ui_scale value in PublicSettings changes the composition's density. I want a test that drives the app through AppDriver, sets each option in turn, settles, and reads the density local off the first child of the root view. The density should equal the display's long side divided by a design width: 1440 for compact, 1280 for normal, 1120 for large. Using the long side should keep the check correct in either orientation. I compare with a small tolerance, 1e-4, since these are float divisions.

Building a settings object by hand would need every field. Decoding a tiny JSON string with apiJson is simpler and only fills the nested tv block. The serializer has to be cast explicitly. Reading the density goes through oddly named internal types (G.n0_2, s0.j0_2.f.local, M0.c_2). Their meaning is unclear to me, and they will probably need a look if the runtime changes. I run normal last so later tests do not inherit a changed scale. Passing uiScale as the assertion message shows which option failed.